The factory that builds chat requests is called ChatRequestFactory2. The "2" suffix says nothing and makes call sites look like they use a stopgap or second-best API. Rename it to a clear, plain name and move every caller to that name, so no call site keeps referring to the old one.

Today every place that opens or observes a chat goes through ChatRequestFactory2: createExistingChat, createChatRequest and createPrivateChat. In this view holder that happens when a forwarded chat id is observed through chatContext.chatSource.observe. The numeric suffix probably dates from when it lived beside an older factory, and it makes readers wonder whether a "1" still exists. I'm renaming the object to ChatRequests. I'm not adding an alias or a deprecated typealias under the old name, because callers would keep using it. A clean rename keeps a single name across the codebase.

The change is mechanical. The import here becomes unnamed.ChatRequests, and the call changes while its arguments and the collect behaviour stay as they are. The same swap is needed in the action handlers and presenters, in ChatInfo's fully qualified reference, and in the function reference ChatRequests::createExistingChat. Other callers probably exist and need a project-wide search. No behaviour changes, so compiling every module is the real test. Existing tests that build requests should still pass unchanged.